The contact event tab no longer builds now that the shared mail-core code has moved to the `app.*` packages. Its base fragment, callbacks, item model, contact-event component/presenter/view contract, adapter methods and date helpers have new packages and new names. The fragment still targets the old ones, and its sticky-header decoration is referenced by an unclear name.

The fragment should compile against the current library and behave exactly as before:
- deleting an event removes it and shows the empty state after the last one;
- today's header is inserted correctly;
- tapping an event opens its details.

Today the fragment imports `ListItemCallbacks`, `BaseItem`, `BaseFragment` and the `ContactEvent*` classes from `client.mail.core.*`. It overrides `getLayoutRes`, `onViewCreated`, `showEmptyState`, `showLoading`, `addEvent` and `onEventDeleted`. It builds its component through `ContactEventComponent.builder()` with `getAppComponent()`. It also calls adapter methods such as `removeById`, `setItems`, `appendItems`, `addItem` and `setOnItemClickListener`. Those types have moved under `app.api`, `app.mvp` and `app.contact.event`, and the base fragment and view contract now use other method names, so none of these overrides line up any more. The sibling contact file and contact mail fragments have the same problem, so this is one step of a wider move rather than a local fix.

I want a mechanical rename that keeps every method body's behaviour the same. The only alternative I see is an adapter or shim layer that re-exposes the old names. That would keep two vocabularies alive, and the sibling fragments are being moved straight to the new names too. So I map each override onto the new contract:
- `getLayoutId` and `initViews` for layout and view setup;
- `setLoading` for the empty-state toggle;
- `setRefreshing` for the progress bar;
- `showEvent` for a single event;
- `showError2` for the deletion callback.

That last name is unclear for what it does, and `setLoading` really toggles the empty view. Still, these are the contract's names, so I override them as they are and keep the existing comments explaining the real behaviour. On the base class side, `getLogTag`, `getAppComponent` and `launchActivityForResult` become `getTagName`, `getComponent` and `openActivityForResult`. The Dagger entry point becomes `DaggerContactEventComponent`.

The adapter calls need care. `removeItemById` must still return false for ids it doesn't hold, because the early return relies on that to skip the empty-state check. `replaceItems` and `addItems` take the place of setting and appending, and only the append path scrolls to today. `addItem` turns into `updateItem`. I should confirm that `updateItem` inserts an event that isn't present yet, otherwise a newly shown event would be dropped. The decoration currently built from `e.z.a.c_2`, whose name is unclear, becomes `StickyHeaderDecoration`, the same class the new list-event fragment uses with `EventAdapter`.

The date helpers changed shape. "Now in seconds" now comes from `DateTimeUtils.nowSeconds()` instead of converting `nowMillis`. `startOfDaySeconds` now takes seconds, so the calendar's millis go through `millisToSeconds` first, and the result is cast to int for the `EventItem` header constructor. I have to keep the unit right here: passing millis straight in would put today's header at a nonsense time. The existing comments about `headId` being in seconds still hold. The presenter call becomes `loadContactEvents` with the same recipient addresses, still issued only after the adapter is attached.

Beyond this file, the event presenter and view contract must really declare these names, and `EventAdapter` must expose the renamed methods. The Dagger builder setter names also need a look per component. Here I use `appComponent`/`module`, while the file component appears to use `setAppComponent`/`setModule`, so I should check what the generated event builder actually exposes.

A test should pin down the following:
- removing an unknown id leaves the empty state untouched;
- removing the last real event shows `rlEmpty` and hides the list and progress bar;
- when every event is in the past, today's header is added at `items.size()`, and an empty list gets only the header;
- replacing data does not scroll, while appending scrolls to today;
- a click with view type 7001 starts `EventDetailActivity` for request 3007, with `key_event_id` set.